Two helpers fail at the edges. Calling 是否有下一个 on a freshly created OrderedHashTable, before anything is added, should report false rather than misbehave. TextOps.子文本替换 with a range ending at the text's length ("abcdef", 1, 6, "X") should replace the whole tail and give "aX". Boundary cases like these are common in scripts.

The helper tests already cover the normal paths. An OrderedHashTable gets filled with 添加项目, including a repeated key. The positional form of 子文本替换 is checked with a range in the middle of the string ("abcdef", 1, 3 → "aXef"). Neither boundary is covered. Iteration on an empty table may touch an index or cursor that does not exist yet. A range whose end equals the string length may be handled by bounds logic that only expects ends inside the text. I'll make 是否有下一个 return false for an empty table. I'll make 子文本替换 accept an end equal to the length, so the suffix is simply empty.

I still need to check each method body. The implementation may assume a cursor that has been set, or use an exclusive-end check that is off by one. The tests should pin both down exactly. The first assertion calls 是否有下一个 right after construction and before any 添加项目. The second expects "aX" for the range 1 to 6 on "abcdef". The existing middle-range assertion stays as a guard against regressions.